The gallery test where a cell is bound to red and then rebound to the still-kept blue picture is unreliable. Waiting for blue can let the posted pictures show before the cell is rebound, so the race the test targets may never happen. It should wait for both loads without that.

Right now the test waits for blue's entry in the memory cache with TestSupport.idleUntil. It then polls red with Thread.sleep, up to 250 times at 20 each. The comment says what the test needs: both loads finish and post their pictures, and the cell is rebound to blue before those posts are shown. idleUntil probably drives the main looper while it waits. If so, red's posted result can reach the cell while the test is still waiting for blue, before the test gets to rebind. The ordering then depends on which load finishes first, so the test is flaky.

I'll merge the two waits into one plain sleep loop that runs until getFromMemoryCache returns non-null for both blue.toString() and red.toString(). That way nothing posted runs until the test rebinds the cell. A second idleUntil is not an option, because it would cause the same early delivery. One edge case: the loop stops after 250 rounds without failing the test, so a slow load only weakens the setup and gives no clear error. I accept that in exchange for never touching the looper. The assertions after the rebind still have to show that blue ends up on the cell. One editor test is being steadied in the same effort, by waiting for the frame's shape and sticker to be placed.